On the patient calendar screen, when the request for due date facts fails, nothing happens. Any loading dialog may stay up and the user gets no feedback. Each of the two lookups on this screen also builds a brand-new Volley request queue every time it runs. That wastes threads and can keep requests alive after the user leaves the screen. The failure should close the loading indicator and tell the user the facts could not be loaded. Requests should be handled without creating a fresh queue per call or leaking work past the activity's lifetime.

In PatCalendarEvent, two methods build a VolleyGetRequest and then call Volley.newRequestQueue(this) inline before adding the request. The first of these, the due date facts lookup, has an empty onErrorResponse. If the call fails, dismissDialog() is probably never reached, so the dialog can stay up. The user sees no message either. Every newRequestQueue call also starts its own cache and network threads, and nothing stops them, so repeated lookups pile up queues tied to the activity context.

For the error path I'll call dismissDialog() and show a short Toast saying "Unable to load due date facts"; that is why Toast gets imported. For the first method I'll keep one RequestQueue field, created lazily on first use, and stop it and null it in onDestroy before super.onDestroy(). Requests still waiting in the queue when the screen closes then can't call back into a dead activity. For displayZodiacInformation I'll use the queue from PregAppApplication.getInstance().getRequestQueue() rather than a per-activity one. I should confirm that method exists and returns a shared queue. Its requests are not stopped in onDestroy, so its callbacks can still arrive after the activity closes, and I need to check that is acceptable there.

A test should check that a failed facts request dismisses the dialog and shows the toast. It should also check that calling the facts lookup twice reuses one queue, and that onDestroy stops it and handles a queue that was never created.